The config JSON helper in com.smarthome.util still builds and parses device requests with classes from com.a.a. Their names (e, a_2) and methods (b, jK, ae, z, A) make it unclear what each call does. The code around it is moving to com.alibaba.fastjson's JSON and JSONObject, and callers now send their set requests through this helper. It should work on the same fastjson types so both sides share one JSON object type and the code can be read. Its behaviour must not change: same request shape, reset after each build, and -1 when a reply has no Ret.

ConfigJsonBuilder keeps a single static `e` object. `put` creates it lazily and adds keys through `b`. `toJsonAndReset` serialises it with `jK` and clears it. `buildSetJsonFromSource` and `buildSetJsonFromSourceKey` turn a bean into an `e` through `a_2.ae` and copy one field into the request. `fromJson` and `fromJsonField` go through `a_2.a` and `a_2.z`. `getRetCode` reads Ret with `A` and returns -1 when the key is missing. From the way they are used, `e` behaves like a JSON object, `b` like put, `jK` like toJSONString, `ae` like toJSON, `z` like parse-to-object and `A` like an int getter. I map each one to the plainly named fastjson call: `JSONObject.put`, `toJSONString`, `JSON.toJSON`, `JSON.parseObject` with and without a class, and `getIntValue`.

Callers such as LampThemeControl and LinkSocketConfigManager now work with fastjson `JSONObject`, and they call this class's `buildSetJsonWithKey` where they used to call HandleConfigData. HandleConfigData itself is now built on fastjson. If this helper kept the com.a.a types, two JSON object classes would exist side by side. Values would then have to cross between libraries, and a cast like `(e) a_2.ae(value)` only works while everything stays in one library. I could wrap the old types behind an adapter instead, but that keeps the unclear names in place. Switching the whole class to the same library as its callers is simpler. `buildSetJsonWithKey` and `startRequest` live in the part of the class I am not changing here. I still need to check that they only go through `put` and the static object, so they follow the type change with nothing else to edit.

On edge cases, `getIntValue` gives 0 for a null value. That only matters when Ret is present but null, because the `containsKey` check still guards the -1 case. `JSON.toJSON` returns a JSONObject only for bean- or map-like values, so passing a list or a primitive still fails the cast, the same way it did before. `JSON.parseObject` on empty text probably returns null, and `getRetCode` and `fromJsonField` would then throw. I keep that as it is rather than change behaviour during a type swap. The shared static object and its thread caveat stay, as the class comment already warns.

Tests should check several things. `getRetCode` should return -1 without Ret and the actual value with it. `buildSetJsonFromSourceKey` should copy only the named field out of a bean. Two builds in a row should not leak keys, which confirms the reset. `fromJsonField` should parse a nested object into the target class.